When a product's description is replaced by a custom link, the product page shows the link text underlined but with jagged, unsmoothed lettering. It looks rougher than the surrounding text. This happens on the product detail screen and in the overseas product block. The link should stay underlined and render as smoothly as the rest of the page, so the page looks consistent.

In PrimaryDataHolder, when the product has a custom link, the code sets the link text, attaches the click listener, and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag the TextView's paint normally carries is cleared and the glyphs render jagged. OverSeaHolder does the same for tv_over_sea_depict. The fix is to pass UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG in both places. OR-ing into the existing getPaintFlags() would also preserve other bits, but I'm keeping the narrower change that matches how both holders already call setFlags. Any flags beyond these two are still dropped, which matches what the code does today apart from anti-aliasing.

The test opens the product detail for goods 1002 and waits for the page to settle. It then clears customDesc, gives the column a ProductCustomLink with link text, and re-runs PrimaryDataHolder.showViewData. It checks that the depict view shows the link text and that its paint flags include both underline and anti-alias. That pins down the regression where underlining dropped smoothing. The overseas holder gets the same one-line fix without its own test here.